Every layout node block in the waybill sections still sends its node-initialisation step through a separate helper, `t2_2.b`, and passes it `ComposeUiNode.h` typed as the unclear `u4.d_2`. All the other node setters in the same blocks already go through `ComposerUpdater`. The split makes these blocks harder to read, and it ties the UI code to two unclear types. I want that step to use the same updater as the other setters, with the hook handled as an ordinary one-argument function. Node creation and reuse must behave exactly as they do now. The other screens that share this pattern should match.

Each composable block in `WaybillSections` sets up its layout node the same way. It calls `ComposerUpdater.set` for the resolved composition locals, then for the composite key hash. It then calls `t2_2.b(composer, ComposeUiNode.h)`, and finally calls `ComposerUpdater.set` for the materialized modifier. In some blocks the hook is first stored in a local typed `u4.d_2`, called `reuseUpdate`, before it goes to `t2_2.b`. The block in the close-the-waybill section does the same for the inner row. So the one odd step uses a different helper and a type whose meaning is unclear, while everything around it already uses `ComposerUpdater`.

The cause is simply where that step lives. The initialisation hook and the helper that applies it sit outside the updater the rest of the node setup uses. My fix is to send the step through `ComposerUpdater.b` and take the hook from `NodeFields.init` instead of `ComposeUiNode.h`. Where the code keeps a local for it, I type that local as `Function1`. Once that is done, the `e3.t2_2` import is dead and can go. The `u4.d_2` references are written fully qualified, so no import is tied to them.

I could leave `ComposeUiNode.h` in place and only swap the helper, but the unclear `u4.d_2` type would still leak into every block. I could also fold the hook into a `ComposerUpdater.set` call. That would change how the step is applied, and I don't want to change behaviour here. Keeping a separate `b` entry point on the updater, fed by a plain `Function1`, keeps the call shape the same. It only changes where things come from. I still need to check that `NodeFields.init` is the same hook object as `ComposeUiNode.h`, or at least does the same thing. Otherwise reused nodes could end up in a different state.

Order is the main edge case. The init call must stay after the composite key hash setter and before the modifier setter. One of the warehouse blocks states that order in a comment, and every block here already follows it, so I only replace the call in place. The nested row in the close-the-waybill section has its own hash and modifier and needs the same in-place edit.

The locals typed as `Function1` need `kotlin.jvm.functions.Function1` in scope. Two of the other files that adopt the pattern, the button composables and the warehouse screen, add that import. In this file I add only the `node.NodeFields` import. `Function1` is probably already imported here, but I still need to check that before relying on it. The same replacement has to happen in every file with this node-setup pattern, including the task details lambda, the button composables and the warehouse screen. Otherwise `t2_2` stays in use and can't be dropped. Once they are all done, a project-wide search for `t2_2.b` and `ComposeUiNode.h` should find no callers left.

A test should render each waybill section into a composition and check that the node tree and modifiers are unchanged. It should then force a recomposition that reuses nodes and check that the hook still runs at the point where `t2_2.b` ran it, no more and no less often. A test for the nested row should check that the hook runs against the row's own node and not the enclosing column's.